AcceptFragment does not compile. The Kotlin compiler cannot work out the type argument when the upload result and error consumers and the order-list callback are constructed, which blocks the whole module build. Those calls need to compile without changing runtime behaviour.

In AcceptFragment, UploadResultConsumer, UploadErrorConsumer and OrderListLoadCallback are constructed with only the fragment as argument. These helper classes probably declare a type parameter T that none of their constructor arguments use, as AcceptOrderResponseConsumer<T> does. Kotlin then has nothing to infer T from and reports that it lacks information to infer the type variable. The unchanged ResponseConsumer line already passes <Any> explicitly, and that is the fix I am applying to the other three. Giving the type argument is simpler than removing T from each class, which would touch more code. Any argument works because T carries no meaning.

UnacceptFragment and HomeFragment hit the same error with their consumers, so they get the same explicit <Any>. AcceptOrderResponseConsumer also becomes public so Kotlin can reach it. A test only needs the module to compile, with the order list and upload flows behaving as they do now.